ClassicLevel no longer compiles against the reworked engine. RenderContext has moved out of the base graphics package, and levels now reach the sprite sheet through the game reference, not a host one. The level needs to build again and create its wide fruit sprites as before.

ClassicLevel imports RenderContext from com.drabeto.fruitcut.base.graphics. In createWideFruit it builds a MultiSprite from host.spriteSheet and the three frame ids, then sets its scale to minScale. The engine restructuring now places RenderContext under base.render. AbstractLevel, IntroLevel and ResultLevel are also moving their sprite construction from host.spriteSheet to game.spriteSheet, so ClassicLevel fails on both the import and the field reference.

I'm doing the minimal alignment: switch the import to base.render.RenderContext and pass game.spriteSheet to MultiSprite, leaving the spawn type, frame arguments and minScale assignment untouched. I'm not adding a local alias or a wrapper back to host. That would split the levels between two conventions.

The rest of the file still needs a look for any remaining host.openPage calls or fruit.alive checks. Those become game.postSignal and fruit.active elsewhere.

A test should confirm that createWideFruit still returns a sprite at minScale using the game's sheet.